ReplyCommentActivity ("/comment/reply") and CommentOnlyActivity ("/comment/only") each carry their own copy of the same CommentListScene behaviour. The four presenter-message toasts, the keyboard show/hide for the input field, the empty addCommentOnUi, and the "not logged in, go to /user/login" check before sending are duplicated word for word. Any change to the toast text or to the login redirect has to be made twice, and the two screens can drift apart. I want both screens to share one implementation of this behaviour, with nothing a user sees changing.

Right now ReplyCommentActivity extends BaseCommonActivity and implements CommentListScene itself. It overrides onSuccess, failed, onNotFound and onServerError with Toasts: "成功:" plus the message, then fixed texts for a network error, missing content and a server error. Its toggleCommentBox calls UIHelper.showInputMethod or hideInputMethod on commentField with 200L. Its addCommentOnUi is empty. sendReply begins by checking Qtv4App.getUidAsInt() <= 0 and, if so, navigating to "/user/login" and returning. CommentOnlyActivity has the same bodies. The only difference is that it uses commentEdit as its field, and submit is where the login check sits.

The duplication happens because both classes implement the interface directly on top of BaseCommonActivity. The screen-specific parts are refresh, the page counters and how the presenter is driven. Everything else is identical, so the fix is to pull the shared behaviour into a shared abstract parent in the same package, extending BaseCommonActivity and implementing CommentListScene. The only thing that differs in the shared code is which EditText the keyboard targets. An abstract package-private accessor handles that: ReplyCommentActivity returns commentField and CommentOnlyActivity returns commentEdit. The login check moves into a method that returns false after opening the login page, so each send path stays a one-line guard that returns early. I could have moved the whole send method up instead, but sendReply and submit do different work after the guard, so only the guard is shared. A static helper class would also work, but it still leaves every interface method to be written out twice. Inheritance removes them outright.

The edge cases are about keeping behaviour identical. The guard has to keep the same <= 0 comparison and the same route, and it has to stop the send in the same place. toggleCommentBox calls the accessor when it runs, not in a constructor. That matters because commentField is presumably assigned during onCreate, so a field captured earlier could be null. The toast strings must be moved character for character.

Other changes follow. Both activities drop their now-unused imports for Toast, BaseCommonActivity, CommentListScene and UIHelper. ReplyCommentActivity keeps ARouter only if it is still used elsewhere in the file, and I need to check that before removing it. refresh, pageIncrement and pageDecrement stay in each subclass. ARouter's @Route and @Autowired injection should be unaffected by an abstract parent, though the generated route code needs a quick check that it still compiles.

A test should pin down three things for both screens. First, each presenter callback shows the same toast text as before. Second, toggleCommentBox(true/false) acts on the right field: commentField for replies and commentEdit for the comment-only screen. Third, sending with a uid of 0 or less opens "/user/login" and does not call the presenter, while a positive uid continues to the send.